The helper in anetwork.channel.aidl is still named o, and its members are named l, k and w. Every activity and observer that subscribes to camera events for a device DID goes through those names. They say nothing about what the calls do, so readers have to look them up. The helper and its members should carry descriptive names, and behavior must not change.

In the Wi-Fi QR config activity, the subscription to CameraEvents.wifiConfig for deviceDid goes through anetwork.channel.aidl.o.l with LiveEventBus.Default. It is then observed with ObserverDispatcher(this, 2). Across the callers, l builds a per-device channel from an event key, a DID or MAC, and a bus instance. k puts a user id into SignedParams and builds the request. w checks a JsonResultBean for success. I am renaming the object to ResultCheckerShortcuts and the members to deviceChannel, putUserIdAndBuild and isSuccess. I am not inlining the logic at each call site, because the helper is shared by many activities and observers.

This is a rename only. The arguments and their order stay the same, and so does the observer index passed to ObserverDispatcher. Every reference has to move together, both fully qualified calls like this one and imported uses elsewhere. Otherwise the build breaks. A compile of the whole project would confirm nothing is missed, and any test on event routing should pass unchanged.